The Google Pay code uses bare numbers that already have a defined meaning elsewhere. There is the purchase request code 10001, the user-cancel response -1005, and the billing API version 3. GameSdk matches the request code with its own literal 10001, so the two copies can drift apart without anyone noticing. The numbers should refer to the one place that defines them, so that a change is made once and the code reads plainly. Payment behaviour must stay as it is.

GooglePayTools declares RC_REQUEST = 10001 with package-private access. GameSdk.onActivityResult is in a different package, so it cannot see that constant and compares requestCode against a literal 10001 instead. In the purchase-finished path, a failure whose response is -1005 goes to gpFail(0, "取消购买"). IabHelper already defines a user-cancel constant that this value probably corresponds to, and I need to check that before swapping it in. The clear method calls getPurchases and consumePurchase on the billing service with a hard-coded 3, while IabHelper keeps API_VERSION = 3 as a private constant.

I will make RC_REQUEST public so GameSdk can import GooglePayTools and compare against GooglePayTools.RC_REQUEST. I will widen IabHelper.API_VERSION to package-private, enough for GooglePayTools to use it, rather than making it public. The cancel check will use IabHelper.IABHELPER_USER_CANCELLED. All values stay the same, so behaviour should not change. The one risk is a constant not holding the value I expect, so I will confirm that IABHELPER_USER_CANCELLED is -1005. A test should check that a cancelled result still reaches gpFail with code 0, and that an activity result with the purchase request code is still passed to getHandleActivityResultData. The same cleanup in the other files swaps literal 0/1 listener codes for Code constants, along with the log levels and the report channel type.